The notebook dialog still calls its reactive-stream, list and swipe-layout helpers through short, unclear names: a type b.a.g_2, a field typed b.a.b.b_2, and calls like a(0), f(), b() and a() whose meaning cannot be read from the code. StringUtils.isEqual is used where the rest of the code base is moving to StringUtils.equals. These calls do not line up with the named public APIs of RxJava 2, RecyclerView and the project's own classes. The dialog should use those named APIs so it builds against them and can be read and maintained, with no change in behaviour.

Today the dialog keeps a disposable of type b.a.b.b_2 for the refresh that runs when the notebook data changes. In onChanged it checks b() and calls a() to tear down an earlier one. It then builds a new chain from g_2.b(true), passes b.a.a.b.a_2.a() to both a .b(...) and an .a(...) step, attaches updateNoteBooks through another .a(...), and ends with .a(...) given two b.a.e.b.a_2.b() arguments. Elsewhere it resets the list with mRvNoteBook.a(0), and in onBindViewHolder it closes each recycled row with f() and compares notebook ids through StringUtils.isEqual.

The trouble is that none of these names says what it does, and they do not match the reactive, list and swipe-layout APIs the code is meant to use. Reading the chain, I take it as: emit a single true, subscribe and observe on the Android main thread, run updateNoteBooks when the stream completes, and subscribe with do-nothing handlers for items and errors. The disposal guard reads as "if not already disposed, dispose". The list call reads as scrolling back to the top, and the row call reads as closing any open swipe menu without animation.

So I write each call by the name it should have. The field becomes a Disposable, checked with isDisposed() and released with dispose(). The chain becomes Observable.just(true), subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnComplete for the refresh, and subscribe with two Functions.emptyConsumer() handlers. The list call becomes scrollToPosition(0), the row call becomes quickClose(), and the id checks use StringUtils.equals, which the splash presenter already calls. I could have wrapped the unclear calls behind helpers, or replaced the chain with a plain post to the main thread. I keep the same stream structure instead, so behaviour stays identical and the code matches the other presenters being moved to the same RxJava 2 names. Functions sits in an io.reactivex.internal package, and I note that with some unease. I still use it because it mirrors the empty handlers exactly.

The edge cases stay as they are. Because the refresh hangs off doOnComplete, it runs once when the single-item stream finishes. An exception thrown inside updateNoteBooks goes to the empty error consumer and is swallowed. The outer try/catch only covers disposing the earlier refresh and building the chain. The guard still disposes a pending refresh before starting a new one, so rapid onChanged calls do not stack up. In the adapter, the swipe-enable branch for "010101", "020202" and isDefault == 1 keeps both setSwipeEnable(false) and setSwipeEnable(true) arms, because holders are recycled. quickClose() runs first for the same reason.

Other files need the same treatment: RemindRingPresenter's subscription and DAO lookups, AudioListPresenter's import chains with DisposableObserver and the lifecycle binding, and SplashPresenter's emitter type and settings getters. I still need to check that NoteSwipeMenuLayout really exposes quickClose() and setSwipeEnable, that the RecyclerView subclass behind mRvNoteBook keeps scrollToPosition, and that StringUtils.equals handles null ids the way isEqual did. If isEqual stays with no callers, it can probably go.

A test should check that onChanged ends with updateNoteBooks called once with the given count and list. A second onChanged should dispose the first refresh if it has not run. Rows for "010101", "020202" and the default notebook should have swipe disabled, other rows enabled, and the "020202" row should show the lock text instead of a count.